Tests that need a date chosen in a screen currently write text straight into the date field. This skips the real date dialog, so the logic that runs when a date is confirmed goes untested, such as refusing an end date before the start date. Tests should be able to pick a date through the dialog, the way a user does.

HostLog is a JUnit ExternalResource for Robolectric tests. It already has tap, which idles the main looper for up to a second, clicks the view, and then calls answer. Date rows open a DatePickerDialog, and the screen's checks run in the dialog's positive-button callback. The report filing test gets around this by calling setText on tv_start_time and tv_end_time, so that callback never runs. A contract check, where an end date earlier than the start shows gs_contact_time_tip_2 and leaves the field empty, cannot be tested that way at all.

I'll add pickDate(row, year, month, day). It taps the row, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then calls answer, the same way tap does. The month parameter runs 1 to 12 to match the dates the tests assert, so I subtract one for the picker. If a row opens some other dialog, the cast fails loudly, which is what I want. The report test moves to pickDate. A new contract test should check that the toast appears, the end field stays empty, and a valid date of 2026-12-20 is then accepted.